Each time the savings list screen loads or refreshes its data, it creates a fresh network request queue that is never shut down. Repeated refreshes pile up idle queues and their worker threads for the life of the screen and beyond. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now the two methods in TabunganList that send Volley requests, the one near GetList and the refresh one, each call Volley.newRequestQueue(this) into a local variable, add the StringRequest, and let the queue go. A new queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever calls stop on it, so every load or refresh leaves another running queue behind. That wastes threads, and it probably keeps the activity alive after it is finished.

I'll keep one RequestQueue in a field, create it lazily in whichever method runs first, and have both methods share it. In onDestroy I stop it and set the field to null before calling super. I'm not moving it to an application-wide singleton because this screen is the only consumer I'm changing, and tying the queue to the activity's lifecycle is the smallest fix. A request that is still in flight during destroy is not cancelled by stopping the queue, so its callback can still reach a finished activity. A test should confirm that repeated refreshes reuse one queue instance and that the queue is stopped after destroy.